The spacing tokens in the messenger support package are reached through an object called kT0. The name says nothing about what it holds, so every padding, spacer width and page gap in the showcase screens and carousels reads as an unclear symbol. The spacing scale should be referenced under a descriptive name across the app, so call sites show they use shared spacing values. Visual output must stay exactly the same.

Right now this text input showcase, like the text area, radio button and promotion badge screens and the carousel pager, imports kT0 from com.belretec.messenger.support. It pads each "Default" and "Filled-in" label with kT0.e. Elsewhere kT0.c and kT0.d show up for page spacing, bottom padding and spacer widths. What kT0 means is unclear from its name, and that is the whole problem. The values are fine. The scale gets a readable name, SpacingScale, and I keep the member names e, d and c as they are. Renaming the steps too would make this a much larger and riskier change.

In this file the work is mechanical: swap the import and change the two kT0.e references to SpacingScale.e, leaving the typography style and the KTextInput calls untouched. Every other file that imports kT0 must be updated in the same change, or the build breaks. I'll search the whole project for the old symbol rather than rely on the screens I already know. I also need to check that nothing outside this module, such as previews or other consumers, still uses the old name, and decide whether it needs a deprecated alias. Behaviour should not change. Existing screenshot or UI tests should still pass without new baselines, and that shows the padding values are identical.